The store's courses tab reads stored purchases through a row type whose field names no longer match. The tab expects languageId, productType, renewalDate, paymentState, detailsText and extraText, but PurchaseRow now describes a stored purchase from another platform with course, platform, access, renewal, product id and product details fields. The tab has to read the right values again so it can keep listing free subscriptions for other courses and building the current course's pack. Nothing the user sees should change: the same purchases should appear under the same conditions.

The tab reads purchase rows in three places. It builds the list of free subscriptions for other courses. It builds the pack for the current course from product types 5, 6, 2 and 3. It looks for a type 4 subscription on the current course. buildSubscriptionPack also reads the same fields. Every read goes through the old names: languageId for the course, productType for the kind of purchase, renewalDate, paymentState, and two strings, detailsText and extraText. PurchaseRow now calls these courseId, platform, renew and access, with productId and productDetails for the product. It documents platform 4 as a free subscription, which matches the tab's own comment about type 4. The tab no longer lines up with the type it casts to, so the fix is to bring the tab into line with PurchaseRow.

The work is mostly a mapping, so getting each pair right matters more than anything else. languageId becomes courseId. productType becomes platform. renewalDate becomes renew. paymentState becomes access. The two strings need the most care: detailsText goes to productDetails and extraText goes to productId, because they feed different pack fields and a swap would still compile. The state field keeps its name. I am keeping the local variable names such as productType, renewalDate and paymentState so the logic after each read stays as it is. Renaming the locals too would spread the change further without making it clearer.

The conditions themselves must not move. A free subscription for another course still needs a course that is not the current one and not 0, platform 4, and a renewal time later than one day (86400000 ms) before now. The current-course pack still accepts types 5, 6, 2 and 3 when access is 0 or the renewal is still in the future, and only for course 0 or the current course. The later type 4 lookup still keeps the last matching row. Anything else that still reads the old field names, or that fills these rows from storage, probably needs a look as well.

A test should pin down each of these. A platform 4 row for another course with a recent renew value should produce one free subscription item, and one that expired more than a day ago should produce none. A type 5 row for the current course with access 0 should produce a pack whose details and id strings come from productDetails and productId, in that order.